The guide-literature screen calls CollegeRepository through method names that do not match the naming the rest of the app is moving to. It also shows its network-failure message through ToastUtils.B, an unclear one-letter call. Other screens are being brought in line at the same time. This screen should call the list-style repository methods for departments, years and guide data, and use the readable short-toast call. The aim is for it to compile against the renamed APIs with no change in what the user sees.

Right now GuideLiteratureActivity pulls departments with getDepartmentList(0, …) when departmentInfos is empty, pulls years with getYearList(…) when yearInfos is empty, and pages guide data with getGuideDataList(parentId, disname, years, 1, page, pageSize, …). When the guide-data request fails it shows R.string.no_network_connection through ToastUtils.B. The repository is being moved to list-prefixed names: listDepartments, listYears, listGuideData. Other screens are switching the same way, to listInteractions, listAccountFlow and listBankCards, and ToastUtils.B becomes showShort in all of them. So this file has to follow or it stops compiling.

I'm keeping each call exactly the same apart from its name. Departments still take the 0 argument, and guide data still passes the constant status 1 with the same argument order. The callbacks stay as they are, including the CollectionUtils.isNotEmpty checks and the ordering comment about the no-more-data flag. The cached-list branches that skip the network when departmentInfos or yearInfos already hold data are also left alone. I'm not folding in any behaviour change, because the point of this pass is to rename, not to rework anything.

I'll check that the renamed CollegeRepository methods take the same parameter types and order as the old ones, since any mismatch would quietly shift arguments. The placeholder-label strings passed as disname and years are the likely candidates. I also need to confirm that showShort takes a string resource id, as the other screens use it that way. Any test should confirm that the same arguments still reach the repository for the department, year and guide-data requests. It should also check that a failed guide-data request still shows the no-network toast.